The search entry screen still reaches several destinations through search-navigator entry points that are being retired. These are the in-app browser for links, the new search result list, the user-alert list after request code 1009, and the window-shopper grid list. Each of these paths needs to go through the project's current navigation and web-view entry points instead, and the user-visible behaviour must not change. The toggle and base-link conditions that choose between the result list and the filter screen must also stay as they are. Otherwise the screen stays tied to an API that is going away.

Today `SearchEntryScreen` hands each of these navigations to `searchNavigator`. `onLinkClicked` calls `openInAppBrowser(activity, url)` when `openInApp` is set and otherwise fires a VIEW intent. Both category-filter clicks and the base-link flow call `openSearchResultList` once `shouldUseNewSearchList(verticalId)` passes. The result for request code 1009 calls `openUserAlerts`. The window-shopper success state builds a `SearchListData` in grid mode and calls `pushSearchList` with `BackStackStrategy.PUT`. Those navigator methods are the wrappers I want to stop depending on, because the project is moving to other entry points. The neighbouring `UiHelpers` work, which now accepts `FragmentActivity` instead of `ActivityContext`, points the same way.

I am not introducing new behaviour, so I swap each call for its current counterpart one for one. The in-app link goes to `WebViewLauncher.openWithDefaults(activity, url, null, 0)`. The old call never forwarded `title`, so passing null keeps that. I still need to check what the trailing 0 means to the launcher. The result-list calls become `searchNavigator.openSearchHost`. The grid push becomes `openSearchListWithStrategy` with the same data and the same `PUT` strategy. For user alerts I call `goToUserAlertList(screenFlow)` on a fresh `at.syrodor.navigation.ScreenNavigator()`. I write it fully qualified because the constructor parameter `screenFlow` is also typed `ScreenNavigator`, and that type is probably a different class. Why this path needs a new instance is unclear, and I should confirm it is cheap and stateless.

The nullability differs between the two result-list call sites. `openSearchHost` probably takes a non-null URL. In the category-filter handler `searchUrl != null` is already checked, so smart-casting covers it. In the base-link path the only guard is `DimensionUtils.hasText(baseLink)`, which the compiler does not treat as a null check. So I assert with `baseLink!!`. That is sound only if `hasText` returns false for null, and I should verify that before relying on it. If either condition fails, the code still falls through to `openFilterScreen` or `searchResultUM.search`. The external-intent branch of `onLinkClicked` stays untouched.

A test should pin down that `openInApp` links open the web view and other links fire the VIEW intent. It should cover the category filter with the toggle on and off, so the host opens in one case and a plain search runs in the other. For the base-link flow it needs an empty base link, a missing one and a toggle-disabled case, and each must still reach the filter screen. It should check that request code 1009 lands on the user-alert list, and that the window-shopper state pushes a grid list with `PUT`.